The data binding implementation classes across the survey, club and diagnosis modules refer to view ids and layouts through imports like R$id and R$layout. They should use the module's normal R class, so that these references resolve against the generated resources and the modules compile.

In this vertical image answer binding, the static block registers the chooser view at slot 4 in sViewsWithIds. It reaches the id through an import of com.samsung.android.voc.survey.R$id. It is unclear why that form is used. The generated R class exposes id and layout as nested classes, so the normal reference is R.id.chooser with a plain import of R. I expect the dollar-sign import not to resolve reliably as a source reference. The fix is therefore to import R and qualify ids as R.id.

Keeping each module's own R package matters: survey, club and diagnosis each keep their own import. Some club bindings also use R$layout for included layouts, so those imports become R.layout too. The slot numbers and mapBindings sizes stay as they are, and the comments explaining them stay valid. A build of every affected module is the real check. It should also confirm that chooser still ends up at bindings[4].